Phone number checks are inconsistent across the login, SMS-code login, registration and password-recovery screens. Each screen calls a different helper (isMobileNumber, isMobileNO, isPhoneNumber), so a number that one screen accepts can be rejected by another. We want every one of these screens to apply the same mobile-number rule, so that users get consistent results.

Right now FindPwdActivity checks the phone number with AppUtility.isMobileNumber in two places. LoginActivity and MsgCodeLoginActivity use AppUtility.isMobileNO, and RegisterActivity uses AppUtility.isPhoneNumber. These are three different helpers. I haven't compared their patterns yet, but they probably differ, and that would explain one screen accepting a number that another rejects. Rather than pick one of these three and hope it is right, I'm adding a small ValidateUtils class with a single isMobileNum. Its rule is 11 digits, starting with 1, with a second digit from 3 to 9, and it returns false for null. Each screen will then call that one method. The same class also holds name and ID-card checks, so later input validation has one home.

Every activity must switch its import and its calls together. The empty-phone check and the toast strings stay as they are. I still need to look at whether anything else calls the AppUtility methods before I consider removing them. A test should cover these cases: null; a number with a second digit of 2; 10-digit and 12-digit strings; letters or spaces; and a valid number such as one starting 139.